The doc comments across the Kotlin/Java support classes describe the lambda classes inconsistently, calling them "merged" in some places while related types such as SwitchedFunction and SwitchedLambda are named for kind switching. Readers are left to guess whether "merged" means something different. The comments should use one term that matches the type names.

The KDoc on this Kotlin SuspendLambda base calls the lambda classes that extend it, like MutationCoroutine, "merged lambda classes", and says it is "two merged suspend blocks of its own". Here "merged" only means that one class serves several suspend blocks and picks which one runs by an integer kind: one is the empty second child block that CoroutineStep kind 0 launches, and kind 4 is the add form that saves the device with the chosen channels. "Merged" hints at something structural that isn't going on. "Kind-switched" names the actual mechanism and lines up with SwitchedFunction and SwitchedLambda, so I'll use it.

I'm editing only the two phrases in the comment. The description of create, invokeSuspend and completion is already accurate, so it stays as is, and no behaviour changes. The neighbouring doc comments, SwitchedFunction's header among them, get the same wording pass so the terms agree across files. Other files may still say "merged" and need a search. Since only comments change, nothing needs a new test. The existing build and tests just have to pass.